The file-list adapter keeps its reference to the owning file manager activity in a field named `contexts`. The name is plural, generic and misleading. The field is not a collection of contexts. It is the single `MyFileManager` that the adapter calls back into to open folders, show toasts and load icons. Anyone reading the click handler or the row-binding code has to go back to the declaration to learn what `contexts` is. The field should have a name that says it is the file manager, and nothing about the adapter's behaviour should change.

At present `MyAdapter` stores the `MyFileManager` passed to its constructor in a private field called `contexts`. It uses that field in two ways. In the row click listener it calls `getFileDir` to jump to the `/mnt/sdcard/starC/` root, to go up a level, or to open a folder. When going up would reach `/mnt` or there is no parent, it uses the field as the `Context` for a `Toast`. In the switch on `getFileType` it passes the field to `Picasso.with` to load the back, folder and file icons. The plural, generic name hides the fact that the adapter relies on a specific activity type with a `getFileDir` method, and not on an arbitrary context.

I'll rename the field to `fileManager` and update every use inside the class: the constructor assignment, the three `getFileDir` calls, the `Toast.makeText` call and the four `Picasso.with` calls. I'll keep the constructor parameter named `context`. It is a local name, callers never see it, and touching it adds churn to the signature line for no gain. I'll also keep the field's type as `MyFileManager` and not widen it to `Context`. The click handler needs `getFileDir`, so a plain context field would force a cast or a second field. The toast and Picasso calls still take it as a context without any change.

The field is private, so no other class can refer to it by name and nothing outside this file needs to change. The `select`, `items` and `mInflater` fields stay as they are. The branching on `position` for the root and parent rows stays the same. The `/mnt` check that stops upward navigation keeps its exact comparison. The single-selection logic for plain files is unaffected.

This is a pure rename, so the main thing to pin down is that behaviour is identical. A test should confirm four things. Clicking row 0 asks the file manager to open the starC root. Clicking row 1 opens the parent unless the parent is `/mnt` or null, and in that case it shows the toast. Clicking a directory row opens that directory. Icons still load for each file type. A clean compile is the quickest proof that no reference to `contexts` was missed.